The game's code is hard to read because bare numbers appear everywhere. Text is drawn with anchor values like 3, 36, 40, 6, 17 and 1. The angle math masks with 255 and uses 128 and 256 even though angles are meant to be counted in angleFull units. The save and load code loops over level stars a fixed 10 times. A few names, such as `look`, `i`, `ax` and `action`, hide what the values are. I want these spelled out in terms of what they mean, with no change in what the game draws, computes or saves.

Right now every text call into the font code passes a raw integer anchor. The font's drawString tests the bits 1, 8, 2 and 32, and drawText masks lines with 9. Those are the standard MIDP anchor bits: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So a 3 at a call site means centred both ways, 36 means LEFT|BOTTOM, 40 means RIGHT|BOTTOM, 6 means LEFT|VCENTER and 17 means HCENTER|TOP. I'll write each call site as the matching Graphics constant combination, and write the font's own tests the same way. Then the caller and the code that reads the bits speak one vocabulary. The integer values don't change, so rendering stays pixel-identical. The work is confirming each mapping by hand.

The angle code has the same problem. The section comment and the atan2 comment already describe a turn as angleFull units. Yet the sine table is sized 256 and filled with Math.PI / 128. sin and cos mask with 255, and atan2 reflects with 128 and 256 and masks with 255. I'll express these as angleFull, half a turn, and angleFull - 1. The & (angleFull - 1) mask only wraps correctly if angleFull is a power of two. At 256 it is, and anyone changing it later needs to keep that true. The scaling factor of 256 on the sine values is amplitude, not angle, so it stays as is. The +64 quarter-turn offset in cos is also left alone for now.

One subtle point is static initialisation order. The sine array and its filling block now depend on angleFull. That is fine if angleFull is a static final compile-time constant. If it were a plain static field declared later in the class, the array would be sized 0. That needs a look before I rely on it. The same goes for the half-turn value used in the sine loop.

For the save data, the load loop in this class and the write loop in ActionUtil both hardcode 10 level-star bytes. I'll bound both by levelStars.length so the two can't drift from the array. They must change together. If only one side follows the array, a future resize would leave the loader reading a different number of star bytes than were written. That array is probably 10 long today, so the format stays the same. Resizing it later would still make old saves a different length, but the loader already sits in a try/catch.

The renames are small but clarify intent:
- `look` becomes `wasMoreMenu` in the main menu step. It records whether the "more" menu was showing before listKeys ran.
- levelOpen's parameter becomes `level`.
- In the other files, shakeScreen takes offsetX/offsetY and stopSound takes `channel`.

I'll also drop two dead bits in MenuScreens. One is a null store immediately overwritten by new Font(). The other is an unused local `screen`. String concatenation through StringBuffer for a bare int becomes String.valueOf.

To pin this down, a test should check three things:
- The sine table holds the same 256 values as before, and sin, cos and atan2 return the same results for sample inputs, including negative dx and dy and wraparound past a full turn.
- Every anchor expression evaluates to the old integer.
- A save written and then loaded round-trips the star array byte for byte.